When picking a source site on the movie detail screen, if no play URL is found for that site (the fetch fails or parsing returns nothing), the progress bar spins forever and the layouts stay hidden. The screen should recover and show its layouts again even when no play URL exists.

Right now the site-switch branch on the work thread builds site_url, fetches it with HttpGetData.get, and parses a play URL only when jdata is non-null. It then posts UPDATE_SITE only if detailInfo.playUrl is non-null. An empty parse, or a null response while playUrl is still null, sends no message at all, so the UI never restores its layouts. A second problem is that playUrl keeps the previous site's value when the fetch returns null. If the stale value is non-null, the message still goes out and the screen probably shows an old URL as if it belonged to the new site.

I'll reset detailInfo.playUrl to null before the fetch and always send UPDATE_SITE. I prefer this to adding a separate failure message because the UPDATE_SITE handler already restores the layouts. I still need to check that it tolerates a null playUrl, for example when it wires up the play button. A test should cover a null response and an unparsable response: the progress bar hides, the layouts reappear, and playUrl is null with no leftover earlier value.